The card in this screen section treats its data as a generic media item, but the fishing entries it displays come in as fishing base info. The card should read fishing base data and show the base's name as its title, so fishing bases display correctly.

In this branch of ScreenSection's composable, the data is cast to MediaItem, and the card reads imageUrl, title and description from it. The comment says it mirrors contentItemCard with a different placeholder icon. The data that reaches this card for fishing entries is probably a FishingBaseInfo, not a MediaItem. If so, the cast would fail at runtime, or the card would show the wrong fields. The fix is to cast to FishingBaseInfo instead and take the title text from baseName, since that type names its title field that way. I'm assuming FishingBaseInfo also exposes imageUrl and description, but that still needs a check.

I'm keeping the local name mediaItem so the rest of the block stays as it is. The checks stay unchanged: the imageUrl length test, the 48 size, and the rule that only descriptions longer than 50 characters are shown. imageUrl must still be non-null. Whatever builds this section's data in other files has to supply FishingBaseInfo. A test should render a fishing base item and confirm that baseName appears in the title text, along with the image and description behaviour.